Downloaded games are matched too loosely. Looking up or removing a game by its base name also matches any folder whose name merely contains that text, so removing "chess" can delete "minichess_v1" or "chess2". Version numbers are also misread: a folder ending "_v12" is treated as version 1. Lookup and removal should only match the game's own folder, with or without a version suffix, and multi-digit versions should be read correctly.

Both the lookup loop near the top and removeDownloadedGame walk the unpacked games directory and accept any subdirectory whose name contains gamePartialName. A plain substring test hits unrelated games that share a fragment, and for removal that means deleting another game's files. I'm tightening the match to two forms: the name equals gamePartialName exactly, or it starts with gamePartialName followed by the version prefix constant, which I expect to hold "_v"; I should confirm that before relying on it. A plain startsWith would still catch "chess2", so the prefix has to be part of the test. getGameVersion has the related flaw: it takes one character after the first occurrence of the mask, so "a_v12" gives 1. I'll find the mask with lastIndexOf, so an earlier "_v" inside the base name doesn't confuse it, and read every digit that follows with takeWhile.

For edge cases, a trailing mask with no digits yields an empty string. toInt then throws NumberFormatException, which the existing catch handles, and per the doc a missing or non-digit version gives 1. An absurdly long digit run overflows and takes the same path. Text after the digits, as in "a_v12x", is ignored and gives 12. Both KDoc comments need updating to match. Tests should pin down that "a_v12" gives 12 and "a_v" gives 1. They should also check that removing "game" deletes "game" and "game_v3" but leaves "game2" and "mygame_v1", and that lookup behaves the same way.